When the main screen opens, the gateway shows up right away (it also serves as the latency card's ping target), but the DNS address and netmask stay blank until the first Wi-Fi refresh. All three DHCP-derived values should appear as soon as the screen is created, so that users never see partly filled network details. Startup and later refreshes should fill these fields the same way.

In onCreate, if the WifiManager and its DhcpInfo are both non-null, the activity formats only the gateway. It stores it in pingTarget so the latency card can name it, and passes it to viewModel.setGateway. The refresh path, where viewModel gets setWifiInfo, setDhcpInfo and setScanResults, does more when dhcp is non-null: it also formats dns1 and netmask and passes them to setDnsAddress and setNetmask. The two paths have drifted apart, so before the first refresh the view model has a gateway but no DNS or netmask. onCreate also calls getDhcpInfo() twice, and the two calls could in principle return different objects.

I'll move the DHCP handling into one private helper that takes a DhcpInfo, does nothing when it is null, and otherwise sets pingTarget, the gateway, the DNS address and the netmask. Both places will call it. In onCreate I still guard against a null WifiManager, then call getDhcpInfo() once and hand the result over. This is better than copying the two missing setters into onCreate, because another copy would drift again. The refresh path keeps its order: the DHCP values are set before the early return on a null WifiInfo, so a missing WifiInfo still leaves the DHCP fields updated.

A test should check that after the activity is created with a non-null DhcpInfo, the view model holds a formatted gateway, DNS address and netmask, and that pingTarget matches the gateway. It should also check that a null DhcpInfo, in either path, leaves the earlier values untouched and does not throw.